When a switch-room PK invitation arrives, the decision to answer it depends on whether the room is ready, not on whether I am the host. So audience members or co-hosts in a ready room can act on invites meant only for the host. Only the host should respond. Anyone else should just log the invite and drop it.

In `handleSwitchRoomPkInvite`, the checks run in order: a pending invite blocks, then a busy match status, then `!roomManager.isReady`. That last branch logs "不是房主收到了邀请, 不处理" ("non-host received an invite, not handled"). The log text already describes a host check, but the condition tests readiness. The fix is to test `roomManager.isHost` there. I keep the ordering and the log-and-drop behaviour for non-hosts.

The same mix-up shows up elsewhere. `PKViewModel` subscribes to again, timeout and end events only when `room.isReady`. `PKService.onPkConnectTimeout` and `onPkReconnectFailed` end the PK on `isReady`. These should be host-only as well. `ServiceCollector` is different. It used `isReady` to decide whether to collect at all, but the room is attached before it is joined, so gating on readiness would skip collection. It should collect unless `roomState` is CLOSED.

Tests should check three things. A non-host gets an invite dropped. A host gets it handled. A pending invite still takes precedence over both.